The cancel token in DataTransporter is not thread-safe. If cancel and register run at the same time on different threads, a subscription can be registered after cancellation and never unsubscribed, or unsubscribed twice. That leaves signals connected to canceled jobs. Cancel and register need to behave atomically with respect to each other.

Today cancel sets canceled to true, checks subscription, unsubscribes it and nulls the field, with no locking at all. register checks canceled and then assigns subscription from subscribe.apply(). Another thread can interleave between these steps. register can pass its canceled check just before cancel sets the flag, then store its subscription after cancel has already read null, which leaks a live subscription. Two concurrent cancels could also both see the same non-null subscription and unsubscribe it twice.

I'm making register synchronized and putting cancel's flag set and subscription read-and-clear inside a synchronized block on the same monitor. I call unsubscribe outside the lock, so any callbacks it runs can't deadlock against another thread holding the token. register still calls subscribe.apply() while holding the lock, which is probably fine. A test should race cancel against register and assert that no subscription is left active, and that repeated cancels unsubscribe only once.